The player class that wraps ExoPlayer behind JwPlayer, and the host type it hands back, carry names like h_2 and m_2 that say nothing. Tests, the DAI stream manager and the factory all have to refer to them, so give them descriptive names that readers can follow.

Today the class in com.longtailvideo.jwplayer.player that implements JwPlayer is called h_2. It owns a context, a handler, a PlaceholderVideoSurface and a current PlayerCore. Its prepare and getCore methods return m_2, which PlayerAdapter also receives in onReady and casts to PlayerCore. The names are unclear, and every caller has to spell them out: ImaPluginTest's player field, DaiBridgeTest, NativePlaybackTest, PageScripts.nativePlayer, PlayerFactory2, and the resume casts in DaiStreamManager and PlayerAdapter. I'll rename h_2 to ExoPlayerController, since it controls an ExoPlayer-backed core, and rename m_2 to PlayerHost, matching the playerHost parameter name PlayerAdapter already uses.

This is a pure rename with no change in behaviour. The constructor keeps the same arguments, and the casts stay as they are. In this file only the import and the field type change. The compiler catches any reference I miss, so other implementors of JwPlayer and users of m_2 need no separate search. The existing tests should still pass as they are. Keeping them green is what confirms nothing changed.